Demo mode replays a project's stored measurement rows as simulated live values and scales them by the demo device's factor. The existing demo tests only use rows whose minimum and maximum differ from the average, so nothing checks a row with no spread at all, where average, minimum and maximum are the same. Such a row should come back as exactly its stored value times the factor: a flat 50 on a factor-2 device should read 100, with no noise and no invalid result. Constant signals are common in real data, so this case needs to be pinned down.

The test class builds a demo project by storing hourly rows through ValueStorage. The rows cover 19 days, starting nine days before today's date moved into 2018. Today there are two row types, CURRENT and VOLTAGE, both filled with code(t). The existing online-value test only asserts that CURRENT falls inside a band around twice the neighbouring codes. That band hides exactly how the simulation spreads values between minimum and maximum. A row whose minimum equals its maximum is the degenerate case: any simulation that uses the spread to place or randomise the value has nothing to work with there. So I want a check that such a row yields its own value, scaled, and not something shifted or invalid. I still need to look at the simulation code to see how it treats zero spread.

I add a third row type on I_Effective L2, stored in every hour alongside the other two, with average 50 and minimum and maximum set to 50. I build one ValueDouble and reuse it for every storeValues call. That should be fine as long as storage does not change the row objects it is given, which I should confirm. Adding the row to every hour keeps the data regular. The CURRENT and VOLTAGE rows and their assertions are untouched.

The new test follows the existing setup. It wires a proxy IProjectDeviceManager that returns the demo device, drives DeviceLoadDriver, registers FLAT with the online data service, and calls updateValues. It then asserts 100 within 1e-3, which is 50 times the device factor of 2. The tight tolerance is deliberate: it rules out any residual noise or drift for a zero-spread row, where the existing band would have let it through.